In FriendList, the code that loads private-message users (from the server and from the local database) declares counter variables `k` and `j` that are set and incremented but never read. This clutters the code and draws unused-variable warnings. Clean them up without changing behaviour.

In the server branch that fills PM users, `int k = -1, j = 0;` is declared before the `arr_users` check. `k` is incremented at the top of the loop over `tmp_arr_users` and never read afterwards. `j` is never touched. The database path in the same class repeats the pattern: `k` starts at -1 and is incremented in the loop over `users_database`, again with no reader. These look like leftovers from an earlier indexing scheme. Index `i` already does all the addressing, so the counters only produce warnings and make readers wonder what they track.

Before deleting them, I should search the rest of each method body for any other use of `k` or `j`. A later read would break compilation anyway, so the compiler will confirm it. I keep the variables out of both blocks rather than reusing them, because nothing needs a second counter. Loop bounds, the `users_database` reset and the `getLatestPMUser` call all stay the same. No new test is needed. Existing list-loading behaviour for both the server and database paths should be unchanged.